When the image dialog is recreated, for example after a screen rotation or after the process is restored, it loses the image URL. It then shows only the grey placeholder or error colour instead of the picture. The dialog should keep showing the same image across recreation.

In onActivityCreated, ImageDialogFragment hands the field img straight to GlideApp, with a color_efefef placeholder and error drawable, and loads into imvImage. Nothing persists img. It is probably set by whoever creates the fragment, through a field or setter rather than fragment arguments, though I still need to check that. When the system recreates the fragment through its empty constructor, img is null, Glide fails the load, and the user sees a flat grey box.

The fix is to write img into the Bundle in onSaveInstanceState under an "img" key. Then, in onActivityCreated, I read it back before the Glide call, but only when img is still null and savedInstanceState exists, so that a freshly set value is never overwritten. Moving the URL into setArguments would be cleaner, but that changes every caller. Saving state keeps the fix inside this file. A null img is saved as null, which behaves as it does today. A test should rotate while the dialog is showing and check that the same URL loads after recreation.